The launch-pipeline types (LaunchContext, OriginalPipeline, TransformedPipeline) are empty marker interfaces with no members. Code built on them, such as the repeatOnLifecycle-style launch and the lifecycle repeater, cannot pass or use the real lifecycle, minimum state or block. They should carry the actual types so this code type-checks and can be wired up properly.

Right now LaunchContext, OriginalPipeline and TransformedPipeline are bare interfaces. PipelineTransformBlock and ScopeLaunchCoroutine take them as parameters, but nothing real implements them. So the repeatOnLifecycle captures have no usable types: the lifecycle, the minimum state and the suspend block. I could add members to the interfaces, but the captured values are already concrete types. Retyping them as typealiases is simpler and lets existing values flow in without wrappers. That gives qA0 for the context (its name is unclear, but it holds the lifecycle), LifecycleState for the original pipeline, and a suspend CoroutineScope.() -> Unit for the transformed block. A doc comment records what each one captures.

This change affects other files. ScopeLaunchCoroutine probably needs a four-argument constructor whose trailing argument is ignored. Anything that implemented the old interfaces probably breaks and needs a look. A test should build a PipelineTransformBlock from a real qA0, a LifecycleState and a lambda, and confirm that it compiles and invokes.